Several identifiers across the app are misspelled, which makes the code harder to read and search. In the Dashboard activity, the permission setup method is named setUpPErmission with a stray capital. It should be spelled normally so the naming stays consistent with the other cleanups, with no change in behaviour.

Dashboard's onCreate sets the action bar title and then calls setUpPErmission(). That method checks the write and read external storage permissions through ContextCompat.checkSelfPermission. The only problem is the odd capital E in the name. It is part of a wider spelling pass that also fixes currentPageCunter, prductList, UplodUrlList and imgNameaa elsewhere. I am renaming the method to setUpPermission and updating its single call site in onCreate. The body stays exactly as it is.

The method is public, so other code could in principle call it by the old name. The call in onCreate is the one I know of. A project-wide search for setUpPErmission is still needed before I rely on that, and any other caller would break the build until it is updated. No test needs to pin anything new here. The point is only that the project compiles and the permission check still runs when the dashboard is created.